The push-setting field on PushItem is called `note`. It actually holds the "1"/"0" on/off state that is stored in PUSH_OPT.ONNOFF_OPT and posted as the select parameters, so the name misleads readers. AppSettings.statusNote has the same problem: it really holds the User-Agent suffix. Both names should describe what the fields hold, so the settings code is easier to follow and maintain.

In PushSettingActivity the checkbox listener writes "1" or "0" into `items.get(position).note`. The row's checked state is drawn from `item.note.equals("1")`, and the save step writes `pushItem.note` into ONNOFF_OPT. So `note` is purely an on/off flag, and `onOff` matches both the column and how the field is used. A narrower fix would be a comment, but the same field is set in v_2, when the cursor loads it, and read in WebSyncClient, when it builds `&selectN=`. A rename keeps every reader honest.

The field is public, so every caller must switch together. That means PushItem's declaration, its constructor default and its doc comment, plus v_2, WebSyncClient and this activity. While I'm at it, AppSettings.statusNote becomes userAgentSuffix, updated in StartupTask and in the User-Agent header in WebSyncClient. No behaviour changes. Any value other than "1" still shows unchecked, and the "" default is kept. A test should check that toggling a checkbox and saving writes the matching "1"/"0" to ONNOFF_OPT and sends the same value in the sync POST.